ImageLoader offers several overloads and near-duplicate names for the same jobs: loadImage, loadResizedImage and loadSizedImage. Call sites in the carousel, post lists and community detail screens mix them. That makes it hard to tell which call loads an image at a given size and which shows a placeholder. Callers should use one clear name for each of these two kinds of load.

In this carousel adapter, the rect branch calls ImageLoader.loadImage with a uuid, an ImageView, R.drawable.no_image, imageView.getWidth() and 0.0F. The circle branch calls loadImage with only a uuid, a CircleImageDrawable and R.drawable.profile_default. Both calls use the same overloaded name for different jobs. Elsewhere the same sized load is spelled loadResizedImage in PostListAdapter and loadSizedImage in CommunityPostAdapter. I want to make the intent readable at each call site, so I'm not just merging the overloads under loadImage. Sized loads become loadImageSized and placeholder-only loads become loadImageWithPlaceholder.

The arguments stay exactly as they are, so behaviour should be unchanged. The rect call still passes imageView.getWidth() right after inflation, when the view is probably not laid out yet. Keeping that exactly as-is is outside this rename. The ImageLoader methods themselves, and any callers in files I don't touch here, still need checking so the build compiles. A test should confirm that both the sized and the placeholder loads reach the same loading paths as before.